When an H5 page calls the bridge's downloadGame to start a game download, it does not reliably start or track that game. The existing task is looked up by the wrong key. A new task is always recorded under a fixed game id instead of the page's gameId. When the page sends no download tracking data, the call fails instead of starting the download. Pages should be able to start a download for the game they name, with or without tracking data. Pages that call refreshWebFragment with an argument should also have it handled.

Right now the downloadGame handler calls getTaskByUrl with gameId rather than the download URL, so it never finds a task that already exists for that apk. When it builds a fresh DownloadEntity, it hardcodes setGameId(5), so every page-started download claims to be game 5. On the branch where the entity's status is not 1, the handler calls downloadTrack.setH5Url without a null check. A page that omits download_track therefore probably ends in a NullPointerException and never reaches StartDownloadHandler.

I'll look tasks up by downloadUrl, and I'll set the game id from NumberParser.toInt(gameId) so that string ids from JSON parse cleanly. When downloadTrack is null, I'll build a default with createDownloadTrack(null, "downloadGame", "downloadGame") rather than skipping tracking, so StartDownloadHandler always gets a track. I'm also adding a refreshWebFragment(Object) overload that delegates to the no-arg version, since pages probably pass an argument. The test should open a web page and call 1Yuan.downloadGame with gameId "101" and an apk URL but no download_track. It should then assert that getTaskByUrl(apk) returns a task whose game id is 101.